The location input dialog's code qualifies its own members with the outer class name (`LocationInputFragment.this`) in places where there is no inner class to disambiguate. This makes it noisier to read. It should use plain member access, with behavior unchanged.

In setLocation, after the journey listener is notified, the dialog closes itself through `LocationInputFragment.this.dismiss()`. When the view is set up, the title text is built from `LocationInputFragment.this.title`. That qualified form is only needed inside an anonymous or inner class, where `this` refers to something else. Here the calls appear to sit directly in the fragment's own methods. The error log tag "LocationInputFragment.setLocation" suggests this, but I still need to confirm that neither spot is nested in a listener or lambda body. I'll switch both to plain `dismiss()` and `title`.

The risk is shadowing. If an enclosing anonymous class or a local variable also had a `dismiss` method or a `title` field, the unqualified name would silently bind to that instead. So I'll check the surrounding scope for both names before changing them.

Behavior should stay identical. The dialog should still close after a location is chosen, and the header should still read "Select <title> Location". No other call sites need to change. There is no new logic to test, so a quick manual check of selection and the title text is enough.